The live category list adapter does not build. Its row holder marks each view field for binding but never says which view id it binds to. The category name lookup does not match the category model. The logo loading goes through unclear helper names instead of the image library the app actually ships. The category screen should compile and show each row correctly: a two-digit number, the category name, a lock icon only for locked categories, and the logo, with the app logo shown while loading or on failure. It should match how the live channel list behaves.

Right now getView formats the row number as "%02d", sets the name through category.getName(), and shows or hides channelLock from isLocked() on every bind, since rows are recycled. The logo is loaded inside a try/catch that ignores failures. It builds an options object through unclear one-letter calls (j, V, h, X) on a type named f_2, then hands it to an ImageLoader with more unclear calls (E, a, w0). Every @BindView in ViewHolder has no id, and ButterKnife needs one. The name getter probably doesn't match the model, which likely exposes getCategoryName. The channel adapter needs the same rework for getTvArchive and getStreamIcon.

I'll rewrite the logo load with plain Glide: RequestOptions with fitCenter, app_logo as both placeholder and error, and Priority.HIGH, then Glide.with(context).load(category.getLogo()).apply(options).into(channelImage). I could keep the ImageLoader indirection, but it adds nothing here and its method names say nothing. Unlike the channel adapter, I won't add a disk cache strategy, because the category path never set one. I'll keep the swallowing try/catch so a bad logo never blanks the row text. Each holder field gets its id, matching what the generated ViewHolder_ViewBinding already looks up: tv_channel_number, tv_channel_name, iv_channel_image, iv_channel_fav, iv_channel_lock and iv_channel_archive. Those binding classes also need real ButterKnife Utils lookups and a working unbind that nulls the fields.

A Robolectric test should inflate a category row and check three things: the number is zero-padded (position 0 gives "01"), the text shown is the category name, and the lock is VISIBLE for a locked category and GONE for an unlocked one. It should also check that a recycled row flips the lock back correctly. It does not need to exercise Glide beyond making sure a null logo does not throw.